When the device is offline, opening search from the top screen and typing in the search box crashes, because no band list has been loaded to filter. Typing should simply show no results. The offline top-screen test should also cover opening search and typing, so this stays covered.

Today SearchActivity's onTextChanged calls localsearchadapter.getFilter().filter(...) unconditionally. With no network the band request never fills the adapter, so localsearchadapter is probably still null and the first keystroke throws. Guarding the call with a null check is the smallest fix, and it keeps the list without an adapter. The other option is to build an empty adapter up front. That would change how the list is set up for every path, not just the offline one, so I prefer the guard. The null-adapter state is also what a test can check directly.

I'll extend the existing offline top test and rename it to say that search lists nothing. After the segment checks it taps iv_search, gets the next SearchActivity, types "a" into et_search_name_list and idles. It then asserts that lv_serchlist has a null adapter. That pins down both the missing crash and the empty result. The same pass guards the pd.dismiss() calls with isDestroyed(). NameFilter also gets a fresh list on each run.